The test helper that writes small PDFs for the signing tests can only produce pages with text, outline entries and text fields. It cannot make a page with a clickable web link, so no test covers how the app handles hyperlinks inside a PDF. A test PDF should be able to carry one or more URI links on its first page.

The writePdf helper in PdfSigningTest builds a list of object bodies and writes them with an xref. Objects get numbers from their index plus one, and the page kids are referenced as "3 + it 0 R", so objects[2] is the first page. Outline entries and then text fields are appended after that. Nothing attaches annotations to a page, so there is no way to describe a link. I will add a links parameter, a list of URI strings that defaults to empty so existing callers keep working. Each link becomes a /Link annotation with a URI action and a fixed rect of 72..272 by 600..620 on the first page.

Because the link objects go at the end of the list, their object numbers are the last links.size numbers. That is simpler than reserving numbers earlier. The first page then needs an /Annots array pointing at them. I will rewrite objects[2] by stripping its trailing " >>" and appending the array. I still need to check that the page body really ends with " >>". This only runs when links is non-empty, and it assumes at least one page exists. URIs containing parentheses are not escaped. A test should tap inside that rect and expect the link to be acted on.